Service time that falls in the last time band of the day is not being counted. When a visit starts or runs into the final boundary interval, its hours are dropped instead of being credited to that band. This understates billable time-band totals, so the final band needs to be counted like the others.

In ServiceCodeR03, each service span from jsCal to jeCal is split across the intervals defined by boundTimes. The outer loop finds the first boundary after the start, and the inner j2 loop walks later boundaries until it reaches the end. Both loops stop at boundTimes.length - 1, so the last boundary is never tested. A span that begins in the last interval, or reaches into it, never matches, and addSantei is never called for index length - 2. That time is lost. Each index i stands for the interval ending at boundTimes[i], and addSantei receives i-1 or j2-1. So letting i and j2 go up to length - 1 stays inside the arrays, assuming jikantaiSanteis has one slot per interval. I should check that it is sized as boundTimes.length - 1.

The fix is to make both loops run to boundTimes.length. The alternative is to append an extra sentinel boundary, but that would change the band layout for other callers. A span that goes past the last boundary still gets no credit for the overflow. That happens today too, and I am leaving it unchanged. Tests should cover a span that starts in the final band and one that crosses into it. Each should check that the final band's santei is credited and that the earlier bands are unchanged.